Rename the local `package0` to `pack` wherever code holds the result of a `SourcePackageManager` lookup, in the version snapshot's constructor and `current` check as well as in the bookmark API. The trailing digit is unclear to readers and suggests there is a second package that never appears. One consistent, readable name makes the sha256 staleness comparisons easier to follow. Behaviour must not change.

Here the `Version` constructor reads `SourcePackageManager.installed(id)` into `package0` and stores its sha256, or an empty string when nothing is installed. `current` repeats that lookup and compares the hash together with owner, revision, session generation, policy and selection. The bookmark API uses the same name for `SourcePackageManager.current()`: the OTA plan, the checkpoint preconditions and the after-request sha256 recheck all depend on it. The name is awkward, probably chosen only because `package` is a reserved word, and the `0` suffix implies an ordering that isn't there. I'm going with `pack`, which is short, legal and reads naturally.

This is purely a rename. Every null check and every `.sha256` or `.ota` access keeps its exact shape, so no logic moves. In `request`, `pack` must still be captured before the request and compared against `changed` afterwards. No new tests are needed. Existing tests covering staleness when the hash differs, and `source_program_changed` when the package is swapped, should keep passing unchanged.